The app registry loses installed apps after a restart whenever its stored document contains one entry it cannot read. Loading stops at that entry, so every app stored after it disappears. Uninstalling an instance also removes the user's link for that app even when the link already points to a different instance. A bad stored entry should cost only itself. Uninstalling should drop a user's app link only if it still refers to the instance being uninstalled.

In loadFromStorage, each element of the stored JSONArray becomes an AppRegistryEntry, and a JSONException from that constructor propagates out of the loop. The constructor catches it and only logs, so construction succeeds. But the loop has already stopped, and the registry keeps only the entries before the bad one. I will wrap the per-entry construction in its own try, log a warning with the index and message, and continue. I won't add more catching around the whole load, because a document that isn't a JSON array at all should still fail as a whole. The comment in the constructor has to say entries are skipped, not truncated. The same loading code exists in the other implementation file, which needs the identical fix and doc update.

During uninstall, instanceIdentifierMap.remove(app) drops whatever instance is mapped to that user and app. If a later install has replaced the mapping, that unlinks the newer instance. Map.remove(key, value) with the uninstalled instance removes the link only when it still matches. A test should install an app, stop the runtime, put an empty JSON object at the front of the stored metadata array, start it again, and check that identifyApp still resolves the installed instance. An empty object probably makes the AppRegistryEntry constructor throw, which is the case being tested.